The receipt-upload test in NorbeZoUploadReceiptActivityTest takes a shortcut. It forces a manual measure and layout of the receipt list, then passes a photo straight to the activity. It never taps the "add photo" control a user would use. The test should follow the real user path to attaching a photo, so that a broken add-photo footer fails the test.

Right now the test builds NorbeZoUploadReceiptActivity, settles, and then calls measure with fixed 480 by 4000 exact specs on rvReceipt, followed by layout. After that it picks the banks, sets the payment time, and calls onPhotoSelected directly with a temp file. The forced layout was probably there so RecyclerView children exist and pickFirst can find them. It has nothing to do with the photo itself. Because the photo is injected, the footer that opens the picker never gets exercised.

My plan is to tap the first child of photoAdapter.getFooterLayout() just before onPhotoSelected. That covers the click path a user actually takes, while the delivery of the chosen file stays direct, since Robolectric can't complete a real picker. I also want to drop the manual measure and layout, along with the View import, and check that pickFirst still finds the bank views without them. If it doesn't, the forced layout has to stay. The test should pin down that the footer tap works and that submit still goes through with the selected photo attached.